The splash screen forces light mode through an unclear call, `h0().s(1)`. It also reaches the app-open ad through names that no longer match the ad API: it calls `isReady()` as a function and clears a `listener` property. Other screens are being moved to the readable AppCompat night-mode setting and the ad's current property names. The splash screen should do the same, so it compiles against the updated ad classes and behaves as before: light mode, the same ad preloading, and proper cleanup on destroy.

Right now `SplashActivity.onCreate` calls `h0().s(1)` before inflating the layout. I read this as forcing the activity's local night mode off, but the name is unclear. I'm replacing it with `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_NO`, which states the intent. It is the same replacement going into `StartupActivity`, and both activities keep the same light-only behaviour. The ad object's API now exposes `isReady` as a property and `callback` as the listener slot; `DownloadListAdapter` already assigns `ad.callback`. So here the readiness check becomes `!appOpenAd.isReady`, and `onDestroy` nulls `callback` instead of `listener`. Without these the file probably no longer compiles against the updated ad classes. I also drop `private` from `handler` so other code can reach it, probably to cancel the pending `goToMain` from elsewhere.

I'm keeping the logic the same. The ad is prepared only when it is missing or not ready, `goToMain` is posted after 2500 ms, and `onDestroy` still removes all handler callbacks before detaching the ad callback. Setting `callback` to null matters: the old `listener` field may no longer be the one the ad invokes, so the destroyed activity would stay referenced. A test should check three things: the activity's delegate reports `MODE_NIGHT_NO`, a not-ready ad triggers `AdManager.prepare("app_open_ad_id")`, and after destroy the ad's `callback` is null and no `goToMain` runs.